The video comment list dialog pages badly. Paging only ends when the running offset lands exactly on the server's total, so a total that shifts or an empty page leaves "load more" spinning forever. A slow response from an earlier request can also append or replace comments after a newer load, which produces duplicated or mixed pages. The fragment also keeps receiving bus events after its view is gone. Paging should end reliably, ignore stale responses, and stop listening once the view is destroyed.

The request builds params with limit 10 and the current `offset`, and `onNext` reads `offset` only when the response arrives. If a reload resets `offset` to 0, or a second load starts before the first returns, the old response is applied against state it was not meant for. I will capture the offset in a final local when the request is built and drop any result whose captured value no longer matches `offset`. That is simpler than cancelling subscriptions, and it covers both reloads and overlapping "load more" calls. The end check `offset == result.getTotal()` runs after advancing by `getCommentIds().size()`. It never fires if a total that changes on the server between pages ends up below the offset, or if a page comes back empty before the offset reaches the total. So I switch it to `>=` and also end paging on an empty id list, which prevents a page of zero ids from causing an endless retry at the same offset.

The class subscribes with `@Subscribe`, and it probably registers somewhere I should check. I add `onDestroyView` to unregister from `EventBus` when it is still registered, guarded by `isRegistered`, so it cannot double-unregister. Tests should pin down three cases. A reload issued while an older page is in flight discards the old page. An empty page calls `onLoadAll`. A total that shrinks below the offset also ends paging.